The comparator classes name their parameters arg0/arg1 and their cast locals dy1/dy2. These names say nothing about what is being compared, so the sort logic is hard to read and check. Rename them to meaningful names across the comparators without changing any ordering.

In ComparatorNearWeiXiuHistory, compare casts both Objects to BbsPublicWeixiuHistory as dy1 and dy2. It orders by lastModifyDate epoch millis, newest first, and falls back to dy2.getId()-dy1.getId() when the dates tie or when the catch swallows an exception. "dy" says nothing about a repair-history record, and arg0/arg1 hide the usual Comparator naming. I plan to use o1/o2 for the parameters, matching the Comparator interface, and history1/history2 for the locals. I will do the same in the sibling comparators, each with a type-specific name such as comment, machine, ad, part, topic, message, signIn, cat or log.

This is a rename only. I am leaving the empty catch, the subtraction-based id tiebreak and the duplicated id checks exactly as they are, because changing behaviour would go beyond a readability pass. Since nothing changes, a test should simply confirm the existing order: newer date first, larger id on ties, and a null date falling through to the id.